The crash-log export test checks that the saved log row sits under the Downloads collection by rebuilding the URI by hand and cutting off the last path segment. That is hard to read and brittle. The check should state plainly that the row URI is the Downloads collection URI plus an id.

Right now the test in CrashLoggerModuleTest takes `row.uri`, calls `buildUpon()`, and replaces its path with everything before the last '/'. Then it compares the result to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That works only if the id is a plain trailing segment. It also hides what is being asserted and force-unwraps `path`. Android already has `ContentUris.removeId`, which strips the trailing id from a content URI and fails if the last segment is not a number. I'll use that and import `android.content.ContentUris`.

This is a tighter check, not a looser one. The test now also requires that the inserted row actually ends in a numeric id, which is how MediaStore item URIs look. The remaining assertions on display name, path format and file contents stay the same. The other test files get similar readability cleanups, but nothing in them depends on this one.